OptionRow carries a few needless local aliases: a one-use cellWidth in the effect-slot hit test, and objArr/i copies of options and cursor in getSelected. They make simple logic harder to read. Tidy them away so the code reads directly, with no change in behaviour.

In the hit-test loop, cellWidth holds this.cellBounds[cell][1] only so it can be added to this.gap on the very next line, and hitWidth is the only thing that uses it. In getSelected, objArr and i just copy this.options and this.cursor. The code then checks i against objArr.length and returns objArr[i]. None of these locals adds meaning, so I'll inline them: hitWidth becomes this.gap plus the cell bound, and getSelected reads the fields directly. The comment about the hit area still holds.

I'm keeping the nested structure in getSelected, with the cursor >= 0 check outside and the length check inside, rather than merging them into one condition, so the change stays small. The edge cases stay the same: a negative or out-of-range cursor returns null, and an exact in-range index returns the option. Inlining the field reads assumes options and cursor don't change mid-call, which holds unless another thread writes them, and I'd want to check that. A test should pin getSelected for cursor -1, cursor 0, the last index, and options.length.